Our node classes report their kind through a project-local NodeKind enum and take type ids through local token and handle types. Callers that work with Jackson's own node type enum and type-id machinery must translate between the two. Node kinds should be reported directly in Jackson's own types, so the parallel copies can go.

MissingValueNode's getNodeKind returns NodeKind.MISSING, and its hashCode returns the ordinal of that constant. The comment there explains that a constant hash fits identity equals when only one instance exists. JsonObjectBuilder does the same with NodeKind.OBJECT, and its typed serialization writes the type prefix with a local TypeIdHandle and TokenKind.START_OBJECT. I am switching the return type to Jackson's JsonNodeType and returning JsonNodeType.MISSING. I am not keeping NodeKind and mapping it across, because that only keeps the duplicate alive.

The hashCode needs to follow along. It becomes JsonNodeType.MISSING.ordinal(), so it stays a constant and still agrees with equals. The numeric value may differ from before, which is fine as long as nothing persisted the old hash. Every other node subclass and the abstract declaration in BaseValueNode or its parents probably need the same return-type change. That still needs a look. A test should check that getNodeKind returns JsonNodeType.MISSING and that hashCode is stable across calls.